Two publishing behaviours in the streaming library need fixing and pinning down in tests. When a key frame arrives and the video queue is full, the key frame is dropped, but the publisher may still treat the wait for a key frame as over. It should keep waiting, so that no later frames go out that depend on a key frame the server never got. Separately, adaptive bitrate control attached while the video source reports no bitrate yet should pick up the bitrate once it appears, not stay stuck on zero.

The publisher holds video in a bounded queue. Going by the test I plan to write, it holds 16. Once a video packet is dropped, the publisher should wait for the next key frame before sending video again. The weak point is probably the order of two steps. If a key frame arriving during the wait clears the wait flag before it is found to have no room, the frame is dropped, the flag is already cleared, and the following delta frames go out with nothing to decode against. The fix is to end the wait only when the key frame is actually queued. A key frame that finds the queue full has to count as one more dropped frame.

For the test I attach an R5Camera with a video SDPTrack, report the configuration as connected, and write 18 single-packet groups to the publisher. Only the first and the last are key frames. The first key frame and 15 deltas fill the queue, the 17th write is dropped, and the final key frame also finds the queue full. The assertion is that the publisher is still waiting for a key frame. That waiting state has to be readable from the test, so the publisher may need a small accessor for it.

The second case is in R5AdaptiveBitrateController. AttachStream probably takes the source's bitrate once as its reference. If that reading is 0, every step down from it stays at zero. The controller should read the source again at each check until the bitrate is non-zero. I extend the existing adaptive test: set the bitrate to 0, attach the controller, then set 128. The existing assertion, that the bitrate falls below 128 while reading is paused, then shows the late value was picked up.